The version check calls a build that is still above the minimum but behind the latest "near expiry". Nothing expires: it just has an update available. The forced-update result also names its link differently from the normal result. Both names mislead readers and UI code and should be corrected.

The logic in `VerifyVersionUseCase` is fine. Below `minRequired` it returns `UpdateNeeded(url = response.downloadUrl)`. Below `latest` it returns `Valid(nearExpiry = true, ...)`. Anything else is `Valid(nearExpiry = false, ...)`, and both `Valid` cases carry `downloadUrl`. The problem is only the wording. `nearExpiry` suggests a deadline the code never computes. The flag really means "a newer version exists". `UpdateNeeded` also calls the same link `url` while `Valid` calls it `downloadUrl`. I am renaming the flag to describe that an update is available, renaming the field to `downloadUrl` in both results, and fixing the comment's example to match. I considered splitting out a separate result subtype instead. I prefer keeping the boolean so the `when` and its consumers keep the same shape.

The `VersionVerifyResult` definitions need the same renames. Whatever reads `nearExpiry` or `url` probably needs updating too, and still needs a look. Behaviour must not change. A test should pin the three bands, including the boundaries: a version equal to `minRequired` but below `latest` reports an update available, and a version equal to `latest` reports none.